The garage filter screen's per-mode config has misleading names. The map of destination-city chips is called `rowIds`, the trailer-axle picks and their dialog listener are named after "region", and the dismiss listeners are just "First" and "Second". Rename them so each says what it holds. Behaviour must stay exactly the same.

In this callback, picking a city first checks `destinationGrid.getChildCount() < 5`. If there is room and `longConfig.rowIds` does not already contain the city code, it adds the chip and puts the code into `rowIds`, keyed by the chip view. Nothing about a "row" applies here, since the map only ever holds destination city codes. I'll rename the field in `SearchModeConfig` to `destinationCityIds` and update every reader: this callback and its class comment, `GarageCityRemoveListener`, and `FilterSubmitClickListener`, which sends the map's values as "destinations".

While I'm there, `regionItems` and `regionDismissListener` become `axisItems` and `axisDismissListener`. `FirstDismissListener` and `SecondDismissListener` become `AxisDismissListener` and `StructureDismissListener`, and the loop variable in `fillGrid` goes from `region` to `value`. This is a pure rename. The limit check before the duplicate check, the toasts and the submitted keys all stay untouched. A test should confirm that a duplicate city is rejected, that removing a chip drops its entry, and that "destinations" and "trailerAxleType" still carry the same values.